The generated binding classes, RecyclerContentBinding among them, extend an unclear base named m_2 and take a component typed d_2. They should use the standard androidx.databinding ViewDataBinding base and DataBindingComponent type. That way they read clearly and match the real library's constructor signature.

RecyclerContentBinding currently imports d_2 and m_2 from androidx.databinding, extends m_2, and takes a d_2 as its first constructor parameter. It calls super(_root, 0, _bindingComponent), so the root comes first and the component last. The names are unclear. To line up with the library's ViewDataBinding, I need to switch the base class and the parameter type to ViewDataBinding and DataBindingComponent. The super call also has to become (_bindingComponent, _root, 0), which is the order that base's constructor expects. Keeping the old argument order would probably not compile against the real class. The field assignments and the subclass-facing constructor parameter order stay as they are, so callers are unaffected.

The same rewrite has to go into every sibling binding that extends m_2. Some of those import it and others use the fully qualified name, and GiftRowBinding takes its component last, yet its super call still gets reordered. Any remaining references to d_2 or m_2 elsewhere in the project still need a look. The test that matters is that the project compiles and a concrete subclass inflates with its views wired to the right fields.